The dispatch switch in TaskRunnable hands work to static helpers on ConstraintTracker, ConstraintTrackingWorker, TimeLimiter, WorkForegroundRunnable and WorkerWrapper that have one-letter names like `a` and `c`. Nothing at the call site says what each case does, so reading, debugging or changing the dispatch is guesswork. These helpers should have names that describe their job, with no change in behaviour.

Today each numbered case in TaskRunnable's `run` casts `target` and `argument` and calls a static method such as `ConstraintTracker.a`, `ConstraintTrackingWorker.c`, `TimeLimiter.a`, `WorkForegroundRunnable.a` or `WorkerWrapper.a`. The names carry no meaning. Several classes also use `a` for unrelated helpers, and only the class name tells them apart. I am renaming each helper after what it does: `notifyListeners` for the tracker's listener fan-out, `completeFromDelegate` and `stopTimedOutWork` for the worker and limiter callbacks, and `requestForegroundInfo` and `startWork`. A comment at each call site would fix only this one file and leave the declarations just as opaque, so renaming the methods themselves is better.

This is a pure rename. The casts, argument order and `break`s stay as they are, and so does the unclear `xb0` type, which is out of scope. The declarations in each class have to change with the call sites. DispatchRunnable calls the same kind of helpers on ConstraintTrackingWorker and CoroutineWorker, and those need to move in step. Any other caller of the old names still needs a look, since a missed one would fail to compile. ConstraintTrackingWorker already has distinct names `a`, `b` and `c` for its three helpers, so I can map each call to the right body by its old name. For tests, it is enough that the build succeeds and that each case number still reaches the same behaviour as before.